The valuation result screen still goes through the project's own helpers for two standard jobs. It resolves colours with `ContextColors.getColor` and marks its favourite-click handler with the `EventHandler` annotation, where it should use AndroidX `ContextCompat` and greenrobot EventBus `@Subscribe`. Other activities, such as the favourites and shoutout screens, are moving to those library APIs. This screen should do the same, with no change in behaviour: the same toolbar scrim colours, the same coloured percentage text, and the same handling of favourite clicks tagged for this screen.

Today `ValuationResultActivity` gets every colour through `ContextColors.getColor(context, ColorRes.x)`. That covers the collapsing toolbar's content scrim and the `ForegroundColorSpan` colours in the listing-price message. The scrim is `primaryBackground` when the measured height equals `DimenRes.toolbarMinHeight` and `defaultScrim` otherwise. The span colour is `positiveText` for the bold percentage run starting at offset 57, and `negativeText` for the run after "Looks like your Listing Price is". The activity's `onListingFavouriteClicked` handler for `FavouriteListingActionClickEvent` carries `@EventHandler(threadMode = ThreadMode.MAIN)`. Sibling activities are switching to `androidx.core.content.ContextCompat.getColor` and `org.greenrobot.eventbus.Subscribe`, so this file is now the odd one out.

The colour part is a mechanical swap. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int, which is what `setContentScrimColor` and `ForegroundColorSpan` expect. I keep every `ColorRes` constant, every span offset and the height comparison exactly as they are. Only the call that resolves the colour changes. I replace the `colors.ContextColors` import with `androidx.core.content.ContextCompat` and call it by its short name, rather than writing the fully qualified name inline as the other activities do. Either form compiles the same, and the import keeps these long call sites readable.

The annotation is the part that can break behaviour silently. greenrobot EventBus finds handler methods through its own `@Subscribe` annotation. If the bus this activity registers with is the greenrobot default bus, the handler only fires if it carries that annotation. I can't tell from this file alone whether `events.EventHandler` is the same type or a separate one. So I switch to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. I still need to check that `ThreadMode` in this file is imported from `org.greenrobot.eventbus`, because mixing the annotation from one package with the enum from another would not compile. The TAG filter inside the handler stays untouched, so events meant for other screens are still ignored.

Beyond this file, I should search for any remaining uses of `ContextColors` and `EventHandler` before anyone deletes those helpers. Other changed files are also replacing short helper names with library types such as `CompositeDisposable` and `KoinJavaComponent.inject`. This file's imports still include `di.KoinLocator`, so whether it has similar call sites needs a look, but I keep this change to the colour and event-bus swaps. I also leave the `FontLoader` spans and the rest of the layout logic alone.

A test should pin down three things. First, with the activity registered on `EventBus.getDefault()`, posting a `FavouriteListingActionClickEvent` with this screen's TAG reaches `onListingFavouriteClicked` on the main thread, and one with another TAG is ignored. Second, the content scrim colour equals the resolved `primaryBackground` when the computed height matches `toolbarMinHeight`, and `defaultScrim` in both other branches. Third, the message spans carry the resolved `positiveText` or `negativeText` colour over the same character ranges as before.